In the high/low dice mini game, the points shown for the opponent after their dice are thrown come from the wrong set of dice. They do not match the opponent's own roll. The opponent's total should be the sum of their own dice, so players see a correct score.

When the "throw opponent dices complete" callback runs in ActionRunnable2, it sums highLowMiniGameFragment.gameState.dices and writes that into opponentPointsView. That field is not the opponent's dice, so the displayed opponent total is wrong. The game state holds a dedicated opponentDices list, and that is what this sum should read. Keeping the existing sumList helper and the hide-on-zero behaviour is enough. A total above 0 is shown, and 0 passes null to setObjectTextOrHide so the view is hidden. Only the source list is wrong.

The human-side callback in TaskRunnable3 reads a humanDice field, and it should read humanDices. The game-state fields probably need a look so the human and opponent names line up and nothing still refers to the old names. A test should throw known opponent dice and check that opponentPointsView shows their sum, that it is hidden when the sum is 0, and that it is unaffected by the human's dice.